Creating the unlock notification crashes or fails on devices running Android versions older than API 26, because it always tries to set up a notification channel, and NotificationChannel does not exist on those versions. The notification should work on all supported Android versions.

Right now `UnlockNotification.create` calls `createNotificationChannel(context)` every time, with no version check. That method is annotated `@TargetApi(Build.VERSION_CODES.O)`, and its own doc comment admits it is called without a version check. The annotation only silences lint. It does not stop the call at runtime, so on pre-26 devices the channel class is missing and creating the notification probably fails. The fix is to guard the call in `create` with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and to correct the comment so it says the method is called only behind that check.

I am guarding at the call site, not inside the method, because the `@TargetApi` contract expects callers to do the check. `NotificationCompat.Builder` with `CHANNEL_ID` still works on older versions because the compat library ignores the channel there, so the rest of `create` stays as it is. A test should confirm that `create` returns a notification on both a pre-26 SDK and an SDK of 26 or higher, and that the channel is registered only on the newer one.